The speed test screen still loads its full-screen net-speed ad through the old ad loader. The other ad-showing screens are moving to the project's new ad-loading entry point. This screen should move too, so all ads go through one place. Ad type, scene name and close handling stay as they are.

Right now the screen imports `com.alipay.sdk.ads.AdLoader`. `launchNetSpeedAd` calls `AdLoader.loadVideoOrReward(this, 5, "net_speed_fullscreen", this::onAdClosed)`. Other callers are moving to `com.alipay.sdk.m.d0.xmvf9`, whose name is unclear. Those include both `NewcomerRewardActivity` variants, `AutoRewardDialog`, `ChipsLoadingActivity`, `WifiSpeedUpActivity`, `CleanGarbageActivity`, `RamScanActivity`, `TaskRewardActivity` and `UserCenterFragment`. If this screen keeps pointing at `AdLoader`, ad loading splits across two entry points. It would also probably break if `AdLoader` is later dropped.

I could leave `AdLoader` as a thin pass-through instead. But every other caller switches straight over, so I do the same here: swap the import and the call's receiver. That keeps a single entry point. I keep the arguments exactly as they are (type 5, scene "net_speed_fullscreen").

I still need to confirm that `xmvf9.loadVideoOrReward` takes the same parameters. In particular, its listener type must accept the `onAdClosed(boolean, String)` method reference, or this won't compile. A check should pin down that starting the net-speed ad still requests type 5 with that scene. It should also confirm that `onAdClosed` still gets the result and reward when the ad closes.